When the help page cannot load, the help screen switches to its bundled fallback page. But if that fallback page fails too, it keeps loading itself again and again, so offline users end up in a reload loop. Only failures of the primary page should trigger the fallback.

In the nested WebActivity inside BaseFragment, the WebViewClient's onReceivedError calls helpWebView.loadUrl(getFallbackUrl()) for every error, whatever URL failed. If the fallback page errors, the callback fires again and loads the same URL once more, with no end. The fix is to check failingUrl: if it equals getFallbackUrl(), do nothing; otherwise load the fallback as now. Comparing against the URL that failed is simpler than tracking state such as a "fallback already tried" flag. A flag would also have to be reset if the primary page reloads. The cost is that when the fallback fails, the view simply shows the error.

The standalone WebActivity has the same client logic and a comment stating that any error switches to the fallback. It needs the same guard and an updated comment, and the Javadoc here needs updating too. A test should show two things. An error reported for the bundled asset URL leaves the loaded URL unchanged. An error for the primary URL still switches to the bundled page.